When a test in the Robolectric suite waits for something and times out, the failure only reports the latest toast, which is rarely enough to see why it hung. Timeout failures should also show what the fake server recently handled and the latest app log lines. Leftover activity from one test should also stop spilling into the next test's output.

In TeacherTest the polling helper throws an AssertionError of the form "timed out waiting for <what>; toast: <latest toast>". When a request never arrives or the app logs an error, that message says nothing about it. I want the tail of the fake server's log, through Harness.server().log(), and the tail of ShadowLog.getLogs() in the message. I take only the last six server entries and the last three app entries. Each subList starts at Math.max(0, size - n), so an empty or short log still works and doesn't throw while the error message is being built.

Every test class also needs a teardown hook that silences the harness before the next test. TeacherTest's tearDown idles the main looper for two seconds so delayed posts can finish. Without silencing first, that work probably logs noise or server hits that show up in other output. So I call Harness.quiet() at the start of each existing tearDown. In ExperienceTest, QuestionsTest and CoursesTest it runs before their cleanup. AccountTest, CallTest, StartTest and WalletTest get a new @After method. The quiet method itself still has to be written on Harness. A test should pin down that a forced timeout message contains the server and app sections.